When Firebase verifies the phone number automatically, through instant verification or by reading the SMS itself, registration does not continue: the user still has to type the code and press Continue. Automatic verification should sign the user in directly. Pressing Continue before the code has been sent, or with the code field empty, should show an error on the code field instead of failing.

Right now onVerificationCompleted only calls phoneAuthCredential.getSmsCode() and throws the result away, so the credential Firebase hands over is never used. The fix is to pass that credential to signInWithPhoneAuthCredential, the same path Continue takes. I could instead put the SMS code into edtCode and let the user press Continue. But with instant verification there may be no SMS code at all, so the credential itself is what has to be used.

The other gap is in verifyPhoneNumberWithCode. mVerificationId stays empty until onCodeSent runs, and the user may leave edtCode blank. In either case PhoneAuthProvider.getCredential throws. Before building the credential I check both values. If either is empty, I hide progressBar, set an "Invalid code." error on edtCode and return. The onCodeSent comment needs updating to match.

Tests should check three things. Auto-verification reaches the sign-in path without any typing. Continue with an empty id or code leaves no spinner showing and sets the error. A valid typed code still signs in as before.